When a service method is called more than once, every call shares and reuses one cached request executor or Observable whose parameters are overwritten by the latest call. Earlier results therefore end up carrying later arguments. Each call should send exactly the arguments it was given.

The handler built for a method parses the arguments of the first call into networkRequestParams. It then caches either a MtopRequestExecute or an Observable built over that same params object. On later calls it overwrites networkRequestParams.requestParams with the new arguments and hands back the cached instance. The executor reads params.requestParams when it sends, so a caller that holds an earlier executor or subscription, and sends after another call has happened, sends the later call's arguments. Concurrent callers overwrite each other's parameters.

Rather than copying params or synchronizing around the shared field, I keep the first-call caching as it is and have every later call return a fresh MtopRequestExecute or Observable built from ServiceMethodParser.parse(method, args). That gives each call its own params object and leaves nothing shared to mutate. The comments in create and in MtopRequestExecute must stop describing the refresh-on-reuse behaviour. A test should call a method twice with different arguments, then send the first result, and check that it carries the first call's arguments.